The view holders in the company list adapter, and in the other list and search adapters, still cast every findViewById result to RelativeLayout, TextView or ImageView by hand. These casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, while binding the same views with the same behaviour.

In the MyViewHolder constructor, each field lookup wraps view.findViewById in an explicit cast. The five row containers are cast to RelativeLayout, the five text fields to TextView, and iv_check to ImageView. Because findViewById is generic on the SDK level this project compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint probably flags them. I am dropping the casts and keeping the assignment targets and resource ids exactly as they are, so each field still gets the same view. The setSingleLine calls that follow stay untouched. Nothing at runtime changes. A mismatched layout type would still fail with a ClassCastException, just at the generic's implicit cast rather than at an explicit one.

I am applying the same cleanup to the sibling adapters in the same pass, so the codebase stays consistent. That includes the companies search adapter, the companies adapter, the primary contacts adapter, and the per-viewType branches in the search adapter, where RoundAngleImageView fields are covered the same way. No test logic should change. The existing adapter tests, or a simple bind smoke test, only need to confirm that each holder still finds its views and the rows render as before.